The paging result type is still called ApiResponse2. The favorites/history list fragment inflates a binding named LorroDexListBinding, and the live CPS screen is called LorroDexFragment. None of these names says what the thing is. New readers have to guess that ApiResponse2 is the load result fed to PageLoader, or that a "LorroDex" layout backs the favorites list. The wanted outcome is names that describe purpose: the page-load result, the favorite list layout, and the live CPS fragment. Behaviour stays the same on every screen.

Today FavoriteZaltalinFragment extends BaseBindingFragment over LorroDexListBinding. It hands PageLoader a loadData lambda that reports either ApiResponse2.Failure() or ApiResponse2.Success(data, isEmpty, emptyText). The empty flag is set when the page is null or empty. The empty text picks the history or favorites message based on historyPosition. The problem is purely naming: "ApiResponse2" hints at a raw network response with a version suffix, yet it is a paging outcome. "LorroDex" is unclear and also names the live CPS fragment, so one prefix covers two unrelated screens.

I rename the type in app.guide to LoadResult rather than, say, adding a typealias. A typealias would keep both names alive and let the old one creep back in. Every caller I know of changes in step: search results, main category, commodity list, home follow, the live CPS fragment, and this one. Other callers probably exist and need a look. The layout becomes fragment_favorite_list, so the binding is FragmentFavoriteListBinding. The live layout becomes FragmentLiveCpsBinding. LorroDexFragment moves into app.live as LiveCpsFragment, with its inner adapter renamed to LiveCpsListAdapter. Any navigation or reflection that refers to the old class name still needs checking.

Logic must not move. In particular, keep the null-or-empty check and the historyPosition choice of empty message in this fragment. Also keep the live fragment's choice to report an empty first list as Failure. A test should pin down both paths here: a null or empty page yields Success with the empty flag and the right message for history versus favorites, and an error yields Failure. The build itself confirms the generated binding names resolve.